The verification-code bottom sheet in the auth feature no longer builds. It still reaches strings and its layout through old resource-id alias objects, and it binds its views by reflection. It also reads state fields, a view-model callback and code-input APIs under names that the verification view model, its state class and the code input view no longer expose. The sheet should compile and render from the current state and resources again. Its visible behaviour must stay the same: countdown, resend, progress, the button label and enabled state, the error text and the wrong-code highlight.

Right now the sheet passes `layoutResId = ResourceIdsAuth.Layout2.bottomSheetVerificationCode` to `BaseBottomSheetDialogFragment`. It pulls every string through `ResourceIdsB.Strings.*` and builds its binding with `viewBinding(CreateMethod.BIND)`. In `onState` it reads `isCountdownFinishedState`, `isCountdownActiveState`, `secondsToSend`, `isProgressShown`, `isConfirmEnabled`, `errorResId`, `attemptsLeft` and `isWrongCodeShown`. It calls `onConfirmClicked()` on the view model, `setOnCodeChanged { }` on the code input, and `setHasError(...)` for the error highlight.

The view model now imports `app.res2.R` and writes fields such as `secondsToSendVerificationCode`, `isConfirmButtonEnabled` and `isWrongCode` into `VerificationCodeState`. So the sheet has drifted from the types it depends on. The fix is to follow what exists: read state through its current names (`isCountdownFinished`, `isCountdownActive`, `secondsToSendVerificationCode`, `isProgressVisible`, `isConfirmButtonEnabled`, `errorDescriptionResId`, `availableAttempts`, `isWrongCode`) and call `onConfirmButtonClicked()`. The code input is now driven through its `onCodeChanged` and `hasError` properties. I still need to look at `VerificationCodeView` to confirm those are settable properties with the lambda shape `(code, isLastCodeInputFilled)`.

For resources I'm moving to plain `R.layout.bottom_sheet_verification_code` and `R.string.*` from `app.res2.R`, which the file already imports. That drops the alias objects rather than keeping or recreating them. A second indirection layer would only drift again, as this one did. The string names are not a one-to-one rename of the alias keys, for example `noInternetConnection` becomes `internet_connection_error`. I'll need to check that each target string exists with the same format arguments. `new_code_available_in` and `verification_code_description` each take one argument. The base class constructor parameter is now `contentLayoutId`, so I'll check `BaseBottomSheetDialogFragment` and probably its other subclasses too.

For the binding I'm replacing `CreateMethod.BIND` with an explicit `BottomSheetVerificationCodeBinding::bind` reference. The binding class exposes a static `bind(view)` and looks up every view with `requireViewById`. A missing id then fails loudly at bind time instead of through reflection. The auth fragment gets the same treatment. `VerificationCodeViewModel` has to stop being `internal`. This sheet is public and overrides `viewModel` with that type, so an internal view model won't compile there.

Behaviour has to stay identical. A null `secondsToSendVerificationCode` still renders as 0. A null `hintResId` still gives an empty button label, not the stale previous text. A null `errorDescriptionResId` still leaves `resendText` untouched. A null `availableAttempts` still formats the error string without the count. `resendCode` stays gone until the countdown finishes. The new-code line shows only while the countdown is active. `wrongCodeGroup` visibility and the input's error highlight keep following the same single flag, `isWrongCode`. The view model clears that flag on any code edit.

A test should render a few states and pin down the mappings. A mid-countdown state should show the new-code line with its seconds and hide resend. A finished countdown should show resend. A wrong code should show the group and set `hasError` on the input. Null `hintResId` should give an empty button label. A null `errorDescriptionResId` should keep the previous resend text. An error id with and without `availableAttempts` should give the two formatting cases. The test should also check that tapping the action button reaches `onConfirmButtonClicked`, and that a code-input change forwards both arguments to `onCodeChanged`.